The hardware settings screen crashes when connected to a pad that reports no storage capacities, such as Pendo or Wacom. Its memo summary lacks used and total capacity. The screen should stay up and simply leave the storage row empty for those pads.

When the fragment receives a DeviceEvent.MemoSummaryEvent, it first calls NotepadManager.getVersionInfo(). It then force-unwraps memoSummary.usedCapacity and totalCapacity with !!. The comment even admits this throws when there is no used capacity. Pads like Pendo and Wacom report neither value, so the handler crashes. I'll use an elvis return on each value instead. The handler exits quietly and the storage row stays empty. The version request is already sent before the capacity check, so the version reply can still arrive. I prefer an early return over substituting 0, because a "0 of 0 MiB" line would misstate capacity the pad never reported.

There is a related problem on the manager side. For those pads the client probably has no version query. getVersionInfo therefore needs to defer the call and log errors rather than blow up, and it posts nothing in that case. A test should send a summary with null capacities and check that nothing throws and the storage text is left unset. A second case with both values present should still render the MiB text.